ChatViewModel takes an AppScriptsExecutor in its constructor, but the message-update flow ignores it and fetches a fresh executor from ServiceLocator. A test that injects a fake executor therefore never sees its flow used. The injected executor should be the one that runs the script.

The constructor parameter appScriptExecutor is a plain parameter, not a property, so it can only be read during construction. Where the view model collects message updates, it calls ServiceLocator.appScriptsExecutor().executeAppScriptFlow directly. That quietly bypasses whatever the caller passed in. In production both paths probably resolve to the same locator instance, which is why nobody noticed. Tests that pass a stub executor, though, end up exercising the real one. I'll make the parameter a private val and call executeAppScriptFlow on it. I won't add another way of reaching the locator. The default value already covers callers that don't supply an executor.

The catch-to-errors and collect-to-messageUpdates handling stays as it is. The parameter may also be used in an init block or a property initializer, and it should still need a look there. Turning it into a property doesn't change that usage. A test should construct ChatViewModel with a fake executor whose flow emits a map and then throws. It should then check that the emitted map reaches messageUpdates and that the exception reaches errors.